When an exported sheet's columns hold different numbers of values, the row count comes from the last column only. If an earlier column is shorter, reading its missing rows throws and the export fails. Output should instead stop at the shortest column's length, whatever the column order.

Inside the loop over columns, each column's value list is added to colObjsList, and noOfRows is then overwritten with that list's size. So after the loop, noOfRows is the last column's size. The existing comment states the consequence: sizes 5 and 3 give 3 rows, but sizes 3 and 5 give 5, and reading row 3 from the first list throws. Later code then probably indexes every list in colObjsList up to noOfRows, so any column shorter than the last one breaks.

My fix is to keep a running minimum. The first column (col == 0) seeds noOfRows, and every later column takes Math.min of the current value and its size. Seeding from the first column avoids depending on what noOfRows held before the loop. An empty column makes the minimum 0, which lands in the existing noOfRows == 0 branch. A test should cover both orders, sizes 5 then 3 and 3 then 5, and expect 3 rows with no exception in each case.